The media thumbnail adapter on the archive screen no longer builds against the current archive code. The item model now exposes its download state and downloaded flag as `archiveRow` and `completed`. HTML caption conversion and the presenter's media cache lookup are also reached differently now. The adapter still uses the old names. Please bring it in line so the archive grid builds again. Thumbnails, captions, download labels, selection buttons and dimming during download or remove mode must behave exactly as before. Nothing visible to users should change.

Today `MediaThumbnailAdapter` reads and writes `ArchiveItem.downloadState` and `ArchiveItem.downloaded`. `MediaViewHolder.setDownloadState` first writes the incoming state onto the bound item. It then derives the downloaded flag from whether that state is `DownloadState.Downloaded`. It shows the icon glyph "P" when downloaded, and otherwise runs a `when` over the state to set the label's visibility, typeface and text. `onBindViewHolder` uses the same flag to decide dimming while the presenter is in `DOWNLOAD` or `REMOVE` mode. It renders the caption with a `htmlFromText()` extension on the title string. It looks up thumbnails through `presenter.getMediaCacheRetriever().lookup(thumbnail)`.

The surrounding code has moved on. `ArchivePresenter.loadPublications` and `PagerItemLoader` now write `item.archiveRow` and `item.completed`. `ArchivePresenter` exposes `mediaCacheRetriever` as a `@JvmField` property, so the getter call no longer fits. The activity's selection logic also reads `completed`. The adapter is the remaining holdout, so its download bookkeeping has to use `archiveRow` and `completed` everywhere: the write in `setDownloadState`, each branch of the `when`, the `shouldDim` calculation, and the state passed back in at bind time. The caption moves to `HtmlUtils.htmlFromText(title)`, which is probably where the converter lives now. The cache lookup becomes `presenter.mediaCacheRetriever.getEntry(thumbnail)`. I still need to confirm `getEntry` returns the same nullable `CacheEntry`, because the `exists2()` check after it relies on that.

I considered keeping the old property names as aliases on `ArchiveItem` so the adapter could stay untouched. But the presenter, the pager loader and the activity have already switched over. Two names for one field would invite the state and the flag drifting apart, and the model relies on them always being set together. Renaming at the call sites is the smaller and clearer fix.

Two small typing issues come up here too. The `when (state)` runs on a nullable `DownloadState?` as a statement. To keep it exhaustive over the sealed type plus null, I add an explicit empty `null` branch. The existing code after the `when` already handles hiding the label for a null state, so nothing else in that path changes. Separately, I make each `findViewById` lookup a non-null assertion: `download_status`, `selectedBtn`, `mediaCaption`, `mediaImage` and `media_new`. All of these views come from `archive_media_thumbnail_template`. Asserting there means a missing view fails at the lookup rather than later, and the declared non-null types stay honest.

On edge cases, `viewHolder.item` can still be null before the first bind, and every access stays null-safe. In `shouldDim`, `completed == true` and `completed == false` must keep their meaning. Items already downloaded are dimmed in download mode, and items not downloaded are dimmed in remove mode. A fresh item from the pager loader carries either `Downloaded` or `NotDownloaded`, so the `Idle` "pending" label should only appear for items actually queued. The caption's parent is still cast to `RelativeLayout`, and that cast is untouched.

A test should bind items in each download state and check the label. `Downloaded` should give a visible "P" in the icon typeface. `Progress` should show the percent text, `Idle` the pending string, and `NotDownloaded`, `Failed` or null should hide the label. After each bind, `completed` on the item should match. It should also cover dimming in both presenter modes, a collection item's caption using the collection title, and the thumbnail path choosing the cache file only when `getEntry` returns an entry whose file exists.